The stop bottom sheet in lendingSpaceStopBottomSheet can keep using an outdated onDismiss callback after recomposition, or rebuild its dismiss wrapper when nothing changed. When a caller passes a new onDismiss, dismissing the sheet should call that new callback, and the cached wrapper should be reused otherwise.

The code decides whether to rebuild the cached dismiss wrapper by reading onDismiss's state from the changed bitmask. It masks with 0x1c00 and compares against 0xc00 and 2048, which are the three bits at shift 10, the fourth parameter slot. But onDismiss sits in slot 3, whose bits are at shift 7. The check therefore reacts to another parameter's changes, not to onDismiss. If onDismiss changes alone, the old wrapper from hb.o_2(12, onDismiss) stays in use. If the other parameter changes, the wrapper is rebuilt for nothing.

The fix is to point the same expression at slot 3: mask 0x380, xor 0x180 and compare above 256, and test the "different" state as (changed and 0x180) == 256. These are the slot-4 constants moved down by three bits. I keep the composer.g(onDismiss) fallback for the uncertain case and the empty-slot rebuild as they are, and I correct the comment to say slot 3. A test should recompose with a new onDismiss lambda and confirm that dismissing the sheet calls it. It should also confirm that recomposing with the same lambda, while another argument changes, reuses the cached wrapper.